In the Duffing simulation, unticking the x(t) option correctly gives the phase-space plot the whole split area. Ticking it again sets the model's showxt back on, but the evolution plot never reappears: it keeps zero height and the split stays collapsed. Re-ticking should restore the evolution plot's share of the split so users can toggle the view freely.

When Showxt is unticked, the split panel in DuffingView hands essentially all of its height to PhaseSpace. That part works. When Showxt is ticked again, model.showxt goes back to true, but Evolution stays at zero height. My guess is that the divider position from the collapse is left in place, or that only the component's visibility is restored and its size is not. Either way, the re-enable path needs to put the divider back to a sensible split. I still need to check exactly where the view handles the toggle. I'd rather restore a proportional split, or the position saved before collapsing, than a fixed pixel value. A fixed value would break if the window has been resized in the meantime.

For the test, I build a Duffing with no arguments. Layout happens asynchronously, so I add a small helper that polls a condition on the EDT through invokeAndWait for up to two seconds. It first waits for Evolution to have positive height. Then it clicks Showxt on the EDT and checks that showxt is false and that PhaseSpace fills all but 20 pixels of splitPanel. It clicks again and checks that showxt is true and that Evolution regains a positive height. It ends with _onExit, as the existing test does. The check only requires a positive height rather than a particular share, so the test stays robust across look-and-feels and screen sizes.